The dialog builder API is hard to read and maintain. Callers create a dialog with `Dialog.make_3()` and chain overloaded one-letter `a(...)` calls for the background, the padding, the buttons, the transition and showing it. From a call site you cannot tell what each call does. The wanted result is a dialog API whose creation and configuration calls say what they do, with the dialogs behaving the same as now.

In `GameStarLayerMain` the restart/continue dialog is built as `Dialog.make_3()` followed by `a(back).a(0,0,0,0).a(buttonYes,null,ts1).a(buttonRestart,null,ts2).a(DialogPopupTransition.make()).a(true)`. `DialogHelper` uses the same pattern, and the overloads are told apart only by their argument types. The fix is to give each one a name on `Dialog`: `make()` for creation, and `setBackground`, `setBackgroundPadding`, `addButton`, `setTransition` and `show`. Each must keep returning the dialog so the chains still compile. I am renaming rather than adding wrappers so that the ambiguous overloads can go away completely and cannot be misused.

What must stay the same is the wiring: ts1 passes 2, which sets pendingReset true, and ts2 passes 1. The order of buttons and the popup transition also stay as they are. I still need to grep the project for other callers of `make_3` or `a(` on `Dialog`. A check should confirm that each dialog still shows with its background, its two buttons with their callbacks, and its popup animation.